The spam report dialog can show a big empty gap between its text and its buttons. It should be only as tall as its contents, with the buttons right under the link. "Don't report" should close it without filing a report. A test should lock this behavior in.

The existing test for the variant with no report items already checks the dialog's message text and the "Don't report" label. It also checks that spam_report_item_1 is absent. It does not check layout. So a dialog that stretches and leaves the buttons far below the alertMessage link would still pass, and so would a "Don't report" button that files a report or leaves the dialog open. The fix is to extend this test rather than add a new one, because it already builds the right dialog state.

I use the InWindow helpers to do three things. First, I check that dialog_message, the link and the negative button appear top to bottom. Second, I measure the vertical gap from the link's bottom edge to the button's top edge and require it to be under 100 px. That bound is loose on purpose so it tolerates margins and density differences. Third, I tap the button and assert that the dialog is no longer showing and that reports() is empty.